The search screen's activity class has picked up clutter that makes it harder to read and maintain. It loads a FontAwesome typeface that nothing uses. It configures the search view with bare numbers like 1000, 2000 and 3000 whose meaning is not obvious. It passes a LinearLayoutManager orientation into a staggered grid manager. It also holds several throwaway locals and an unused import. I would like this class tidied so that its intent reads plainly. The screen should look and behave exactly as it does now: same search view setup, layouts, click handling and menu.

ActSearch does its work in onCreate, the layout-style switch, the search view setup and onCreateOptionsMenu. Along the way it builds a Typeface from "font/fontawesome-webfont.ttf" into materialFont, and nothing in the method reads that variable. It is dead work on every launch and still makes an asset read, so I drop it. The font field from config.getTypeface() and the searchFont passed to setTypeFace are different values and stay as they are.

The search view setup calls setVersion(1000), setVersionMargins(2000) and setTheme(3000, true). Those literals say nothing to the reader. I want to replace them with the SearchView library's named constants: VERSION_TOOLBAR, VERSION_MARGINS_TOOLBAR_SMALL and THEME_LIGHT. The risk is that a constant's value differs from the literal it replaces, and that would quietly change how the toolbar search looks. Before I commit I need to open the library's SearchView and confirm these three equal 1000, 2000 and 3000. If any of them does not match, I keep the literal there with a comment rather than change behaviour.

In case 7 the StaggeredGridLayoutManager gets LinearLayoutManager.VERTICAL as its orientation. It probably works because both classes use the same int for vertical, but it reads as a mistake. StaggeredGridLayoutManager.VERTICAL is the constant that class expects, so I use that. Case 6 only stores its GridLayoutManager in lm_grid to pass it on, and case 7 does the same with lm_staggered. I construct each manager inline instead. The other cases that use lm_news and lm_text I leave alone, since they may configure the manager before setting it and I only want to touch the trivial ones.

The remaining changes are small and keep behaviour the same. In the item click listener the Intent is called act, which is easy to mistake for an activity, so I rename it intent. The putExtra keys "id", "ext_json_post", "parentList" and "commentCount" and their values stay unchanged. The boolean condition that holds PrefHelper.getBoolean(context, "pref_screen_large", false) is used once, so the call moves straight into the if. The true branch still shows brandText, and the false branch still sets the 5 px bottom padding. onCreateOptionsMenu stores getMenuInflater() in a local just to inflate R.menu.menu, so I chain the call. That leaves android.view.MenuInflater unused, and its import goes. The Typeface import is probably still needed for font and searchFont, and the StaggeredGridLayoutManager and GridLayoutManager imports still have users.

No other file needs to change. The extras still go to ActViewPost, and the menu resource is the same. The click handler still indexes posts at click time, and the comment explaining why that works still holds.

A test mostly needs to pin down that nothing visible moved. Style 7 should still give a two-column vertical staggered grid and style 6 a two-column grid. The search view should keep the same toolbar version, margins and light theme. Clicking a result should still start ActViewPost with the same four extras. On large screens the brand label should show, and otherwise the list should get 5 px of bottom padding. A quick manual pass over the search screen in both screen configurations would cover most of this.